A trip created in My Trips shows up in the list but cannot be deleted properly. The local trip object does not hold the id the server gave it, so deleting it right after creation fails against the server. Newly created trips should delete cleanly, both on the server and from the list.

Right now addAndSaveTrip calls ApiClient.addTrip. When the call succeeds, it marks the same local Trip as uploaded and hands it to tripsAdapter.addTrip. The add callback is typed Callback<Void>, so the response carries nothing back. The trip in the list is therefore the client-built object, which probably has no server id. Marking it uploaded sends a later delete to the server, but the delete has no valid id to name.

I could try to copy the id back into the trip, but with a Void response there is nothing to copy. The simplest reliable fix is to call getTrips() after a successful add, so the list is rebuilt from the server and every entry carries its real id. The early return guard for a detached fragment stays as it is. I'll update the comment to explain this. The test should create a trip, delete it right away, and check that the server's trips are empty and the adapter holds no items.